In PictureGridFragment, the menu-visibility helper is imported under an alias, MenuItemVisibility, instead of its real name, MenuItemHelper. Anyone reading the code or searching for callers of MenuItemHelper misses these uses, and the alias makes it look like a separate utility. The class's own name should be used directly, so usages are easy to find and read the same as in the rest of the codebase. Behaviour must not change. The gallery menu items for edit permissions, multiselect and share album should still be shown or hidden under the same conditions.

The fragment imports me.fup.common.ui.utils.MenuItemHelper with an "as MenuItemVisibility" alias. The menu-preparation code calls MenuItemVisibility.show and MenuItemVisibility.hide for three items. menu_gallery_edit_permissions is shown only when not selecting an image, the gallery is the user's own and its visibility is GalleryVisibility.PRIVATE. menu_gallery_multiselect_images is shown when it is the user's own gallery. menu_gallery_share_album is shown when accessType is ContentAccessType.FREE_FOR_ALL. Before the gallery loads, only the permissions entry is hidden. The alias is only a local name, but it hides the real class name from text searches and from readers.

I am removing the alias and calling MenuItemHelper by name. Every call site in this block switches to it, and the conditions and the else branch stay as they are. Another option would be a local wrapper named MenuItemVisibility, but that adds indirection for no gain. I also considered renaming the helper class itself. That would touch every other caller, while the goal here is only to make this file consistent with the real name.

The risk is a leftover use of MenuItemVisibility elsewhere in this file, which would then fail to compile. I will search the whole fragment, not just this method. No runtime behaviour should change, so there is nothing new to test. A test of the menu logic could still pin down the visibility of the three items for an own private gallery, a foreign FREE_FOR_ALL gallery and a null gallery.